The S2S native ad loader has several lifecycle bugs. When the timeout has already served a cached splash ad, a late realtime bidding response still overwrites the served ad's data from a background thread. On the bidding-config path the timeout stays armed after the ad is reported loaded. An HTML ad whose data is empty, or whose WebView setup throws, never reports anything, so the caller waits forever. Preparing the same HTML ad more than once fires its impression URLs again. Loading should report each ad exactly once, fail explicitly, and count impressions once.

Right now `BiddingRequestTask.doInBackground` writes the chosen ad straight into the outer `nativeCommonBean`, `infoFrom` and `renderFormat`. That happens on the worker thread, and it goes on even after `doInBackground` checks `useCache`. `onPostExecute` does check `useCache` and returns early. The existing comment says that flag means the timeout already served a cached ad while the request ran. By that point, though, the background work has already replaced the bean and metadata of the ad that was handed out. Later rendering, click handling or reporting could then read a realtime ad that was never delivered. It also means shared fields are written from a non-main thread while the main thread may be reading them.

I'll keep the selected ad and its info source as fields on the task itself. Inside `doInBackground` I'll read only from those local values, including the realtime-with-cache log call and the `compareWithCache` result. `onPostExecute` runs on the main thread. After the `useCache` early return, it copies the task's result into `nativeCommonBean`, `renderFormat` and `infoFrom`, and only if a result exists. I prefer this to adding a `useCache` check inside `doInBackground`. That check would still race with the timeout, whereas `onPostExecute` and the timeout runnable both post to the main thread, so they are ordered. If the request failed before an ad was picked, the result is null and the outer fields keep whatever they held before. The failure branches then behave as they do today. The comment about `handleResult` resetting `infoFrom` to "realtime" on the non-splash path still applies, because the copy happens before dispatch.

On the bidding-config branch the code calls `notifyAdLoaded(this)` and returns without cancelling `timeoutRunnable`. The other success paths probably cancel it somewhere; I still need to check. Here the timeout can fire after a successful load and either serve a cache or report a failure for an ad that is already loaded. Removing the callbacks from `KThreadUtil.getMainHandler()` right before notifying fixes that.

`loadHtmlAd` returns silently when `htmlData` is empty and swallows any exception from building or loading the WebView. In both cases the listener gets no signal. I'll call `onAdFailed` with `ERROR_KSO_S2S_RESPONSE_ERROR_STR` in both places, since bad or unusable HTML is a response problem. I should confirm that `onAdFailed` is harmless if the timeout has already fired, so that one load never reports twice.

In `prepare`, the impression URLs fire whenever `imprTracked` is false. According to its comment, the flag is set only on the non-HTML path, so repeated `prepare` calls on an HTML ad hit the impression URLs each time. I'll set the flag right after `TrackingUtil.tracking`. If the non-HTML path still sets it later, that is redundant but harmless. I'll update the comment to say the flag is set as soon as the URLs are hit.

Tests should cover four cases. First, a timeout that serves a cache, followed by a late successful bidding response, must leave `nativeCommonBean`, `infoFrom` and `renderFormat` unchanged. Second, a bidding-config response must not trigger the timeout handling afterwards. Third, empty HTML, and a WebView setup that throws, must each produce exactly one failure callback. Fourth, calling `prepare` twice on an HTML ad must fire the impression trackers once. A splash case should also check that `req_suc_use_cache` versus `realtime` still reaches the report when the realtime ad loses to the cache.